The high-score code still carries names from a quotes app: the fetch and submit tasks are named for quotes, the score URL field is misspelled "currnetURL", and the player's name is stored in a field called for a quote. This makes the code misleading. Everything should be named for what it does (scores, names), with no change in behaviour.

In showScores, the background fetch is an AsyncTask named GetQuotes. It reads its URL from MainMenuScreen.currnetURL, which is misspelled. In submitScore, the upload task is SendQuote, and the entered player name is kept in s_quoteIs. None of this is about quotes, so anyone reading it has to translate in their head. I'll rename GetQuotes to GetScores (the class, its private constructor, and the call in the showScores constructor). In MainMenuScreen I'll rename currnetURL to currentURL and update the one reader here. In submitScore, SendQuote becomes SendScore and s_quoteIs becomes s_nameIs.

One catch: the form-encoded body uses the literal parameter key "s_quoteIs". That string goes to the server, so I leave it as is and only change the Java field it reads from. Both renamed fields are public static or public, so other readers probably exist and the project-wide search still needs a look. No test should see a difference: the same URLs and request bodies should go out as before.